The back-to-top button on the shop diary list behaves erratically. It shows only while the user is flicking down quickly, and it hides again as soon as scrolling slows, stops or goes upward, even when the user is many screens down. It should work the other way. The button should stay hidden near the top of the list, appear once the user is several rows down, and stay visible wherever they are down there. Tapping it should take the list back to the top and hide it.

In FootprintDiaryFragment, the ScrollRecycleListener callback bases visibility on dy, the change from a single scroll event. When dy is 8 or more and the button is GONE, it fades in. When dy is below 8, which includes small steps and any upward scroll, it fades out. The visibility flag flips only when the 500 ms fade ends. Because of this, the button follows scroll speed, not position in the list, and that is the cause of the flicker.

The callback's parameters can carry the first visible item index and the visible item count. I'll key visibility off firstVisibleItemIndex instead. At 8 or more the button fades in, and below 8 it fades out, using the same thresholds and animation as now. That ties visibility to position, and the listener doesn't have to track a running offset itself. I still need to check that the listener really fills those two parameters on every scroll. I also need to check how the back-to-top click scrolls to 0, because after that scroll the button should fade out through the same path.

In ShopContentDiaryTest, I'll measure and lay out the list at 1080 by 600 so it scrolls like a phone. Then I'll idle the main looper past the 500 ms fade, and the button should be GONE at the top. After paging to the end, it should be VISIBLE. After performClick and a long idle, computeVerticalScrollOffset should be 0 and the button GONE again. That pins down both sides of the threshold and the tap.